The shop edit list adapter in the shop edit screen (WagamachiEditAdapter) still sits on an old swipe adapter base and calls SwipeLayout through short, unclear method names whose meaning has to be guessed from behaviour. It also holds its shops as a model type that no longer matches what the tag-list callback and the delete listener use. I want this adapter brought in line with the sibling shop edit adapter: the same shared swipe base, readable open and close calls, and the same shop model type end to end. Tapping the row should still close it, and the minus icon should still open it.

Right now WagamachiEditAdapter extends a SwipeRecyclerAdapter from the swipeadapter package. It overrides getSwipeLayoutResourceId to return R.id.swipe_layout and ends onBindViewHolder with itemManager.bind(holder.itemView, position). In the click handlers, the row frame calls holder.swipeLayout.n() and the minus icon calls holder.swipeLayout.I(). Both names are unclear, and I can only read their meaning from where they are used: a tap on the row body should shut the swipe, and a tap on the minus icon should reveal the delete action. The adapter's list, its constructor parameter and the item it reads in onBindViewHolder are all typed as ShopInfo.

The main driver is the model type. TagListCallback.onTagsLoaded now takes List<ShopAppInfoParser>, and WagamachiDeleteClickListener now takes a ShopAppInfoParser and holds it in its field. This adapter hands its shop to that listener and keeps the caller's list, which it reorders and trims in place through moves and deletes. So the items field, the constructor and the local shop variable all have to switch to ShopAppInfoParser, or the adapter will not compile against its collaborators. AppSearchFragment already parses the stored shop JSON into that type.

For the swipe side, I am moving the adapter to the shared base in app.swipe, the same one ShopEditAdapter2 is moving to. That base builds a SwipeItemRecyclerMangerImpl from an abstract getSwipeLayoutId and exposes it as itemManager, so the override is renamed and the bind call becomes itemManager.bindView. FavouriteShopAdapter2 instead extends the library's RecyclerSwipeAdapter directly, and I could do the same here. I am not doing that because the edit adapters already use the field name itemManager, and the shared base adds setSelectionMode, which maps the app's SelectionMode to the library mode. Keeping both edit adapters on one base means a single place defines their swipe behaviour.

n() and I() become close() and open(). ShopEditAdapter2's own comment already pairs the row tap with close() and the minus icon with open(), so this keeps the present behaviour. The ordering rule also matters: the base's note says bindView is called last in onBindViewHolder, after the layout params are set. I am leaving it at the end. I still need to look at any remaining users of the old swipeadapter package, the old ShopInfo type, and the old getSwipeLayoutResourceId name before deleting them.

A test should pin down a few things. Tapping the minus icon opens that row's swipe, and tapping the row body closes it. In single mode, opening one row closes the others, and multiple mode allows several rows to stay open. Moving and deleting rows should leave the caller's list changed in place, and orderSaver should receive ShopAppInfoParser items. A stored shop list should still deserialize into the new type and bind without errors.